The date helper in CustomerPolicyAdapter uses opaque names such as sdf1, sdf and date1. From those names a reader cannot tell which format reads the server's timestamp and which one produces the displayed date. Rename them so that role is clear, and keep the output exactly as it is now.

Right now convertTime returns "" when nextDueDate is null. Otherwise it parses the value with sdf1, whose pattern is "MM/dd/yyy hh:mm:ss a" in Locale.ENGLISH. If parsing fails it prints the stack trace and date1 stays null, so the method returns "". If parsing succeeds it formats date1 with sdf as "yyyy-MM-dd". The logic is fine; the names are the problem. sdf1 versus sdf says nothing about which format is the server's and which is for display. The sibling adapters' convertTime helpers are getting serverFormat, displayFormat and serverDate, so I'll use the same names here.

I'll also fold the temporary date variable into a direct conditional return. That keeps the empty-string-on-failure behaviour without the extra local. I'm not reshaping this method into the siblings' form, which formats inside the try block; this one stays minimal. Behaviour must not change. A test should pin down three cases: null input gives "", an unparseable string gives "", and a valid English AM/PM timestamp gives its yyyy-MM-dd date.